The speech recognition class depends on helpers with unclear short names for posting to the UI thread, looking up strings, URL-encoding, Base64-encoding and reading the audio file. Nobody can tell from the call sites what these do, so reviewing the token request and the request body means chasing each helper. I want every such call to name its operation plainly, using well-known utility and resource methods, with no change in behaviour: the same failure codes and messages, listener callbacks on the main thread, and the same encoded URL and request JSON. The same cleanup is under way in other files.

Right now, SpeechTask delivers speech results and failures to its listener through b0.a, wrapping a Runnable. It builds the missing-credentials message with a0.a(R.string.toast_ai_not_initial). It escapes the API key and secret key for the token URL with h_2.c. It reads the recording with i_2.a(new File(audioPath)) when audioData is null, and it Base64-encodes the audio with h_2.b. From the way each is used, b0.a is probably a post-to-main-thread call, a0.a a string-resource lookup, h_2.c URL encoding, h_2.b Base64-to-String and i_2.a a whole-file byte read. Still, none of those names say so.

I am mapping each one onto the matching named call. b0.a becomes ThreadUtils.runOnUiThread, a0.a becomes ResourceUtils.getString, h_2.c becomes EncodeUtils.urlEncode, h_2.b becomes EncodeUtils.base64Encode2String, and i_2.a becomes FileIOUtils.readFile2BytesByStream. I am swapping calls one for one rather than writing local helpers, because other files are getting the same substitutions: EventReporter uses ResourceUtils and EncodeUtils.base64Encode2String, and the adapters use ResourceUtils. A shared vocabulary is better than per-class wrappers. The logic around these calls stays as it is. The -3 early return with no network call remains. The null-or-empty audio guard in buildRequestJson still returns null. The request still says pcm at 16000 Hz on one channel. The import block drops the four short-named imports in favour of the new ones.

The risks are small differences between the old and new helpers. The read must still give null, not throw, for a missing file, so the empty-audio guard keeps working. The Base64 output must have no line breaks. URL encoding must use the same charset and escape the same reserved characters. runOnUiThread should run the callback on the main thread as before. Tests should check that buildRequestJson returns null for a nonexistent path and for empty audioData, that the speech field equals the plain Base64 of known bytes, that keys with reserved characters are escaped in the token URL, and that both listener callbacks arrive on the main looper. Any remaining callers of these short-named helpers elsewhere still need a look.